On the consultation application review screen, rejecting a pending application acts as if it had been approved. The app creates an IM group for the consultation with the returned member list. It also tells the "my consultations" screen to refresh as if the user had joined. A rejected consultation should get no chat group and should not show up as joined. After a rejection, the list of pending applications should still reload, so the rejected row goes away. Approval should work as it does now. The class comment should describe the new behaviour.

There are two places where the audit request succeeds, and both `onMsgSuccess` callbacks do the same thing whatever the value of `status`. They show "审核成功", call `CreateGroup(entity.getConsultation_id(), list)`, post `RefreshConsultationRoomMyJoinEvent(true)`, and, for assistants, add an operation log entry. The log message already branches on `"1".equals(status)` to choose between the agree and reject wording. That tells me `status` is "1" for agree and something else for reject, and that the rest of the callback ignores it. So the bug is simply that group creation and the joined-room event are not gated on the decision.

The fix is to wrap `CreateGroup` and the EventBus post in `if ("1".equals(status))`. I'll use the same comparison the log line uses, so the check stays consistent and cannot throw on a null. I also need to think about the reject path. According to the constructor comment, the activity's `getData` is called after the group is created. The list refresh probably happens inside or after `CreateGroup`. If I only skip `CreateGroup`, a rejected application would stay on screen with its buttons still active. So on the else branch I call `mActivity.getData()` directly, which reloads the list in the same way. I don't want to refactor `CreateGroup` to take a flag. It is an IM operation and should stay that way, and a plain branch in the callback is easier to read.

The toast stays unchanged for both outcomes, because "审核成功" means the audit went through, not that the application was accepted. The assistant log also stays outside the branch, since it already handles both cases. Both callbacks need the same edit. The one near line 165 and the one near line 209 look like the same flow reached from different buttons or code paths, and if I fixed only one, rejection from the other would still create groups.

On the reject path I should not post `RefreshConsultationRoomMyJoinEvent`. Nothing about "my consultations" changes when an application is refused. I also need to update the class Javadoc and the constructor comment so they say that refusing also triggers `getData`. The cast to `CheckApplyConsultationActivity` is unchanged, and the new call relies on it just like the existing one does.

For testing, the thing to pin down is this: with `status` not equal to "1", `CreateGroup` is never called, no `RefreshConsultationRoomMyJoinEvent` is posted, and `getData` runs once. With `status` equal to "1", the group is created and the event is posted as before. In both cases, for assistants, the log text should match the decision.